The login screen has no way to react when a screen inside the activity opens it instead of it being the start screen. The "return to home on close" decision is a plain field the UI cannot watch. The login screen should update its close/back behaviour whenever that state changes.

Right now `returnToHomeOnClose` in `AccountViewModel` is a plain `var` that starts true. `prepareLogin()` sets it to false just before another screen of the activity opens the login. Whatever reads it only sees the value at the moment it reads. The login fragment has probably already built its toolbar or back handling by the time `prepareLogin()` runs, so a one-shot read can miss the flip. Turning it into a `MutableLiveData(true)` lets the login screen observe it and adjust its close and back behaviour when it changes. I'll keep the initial value of true and have `prepareLogin()` set `.value = false`, matching how `loginSuccess` and the io live data already work in this view model.

If `prepareLogin()` is called from a non-main thread, writing `.value` there would throw. That needs a look, and `postValue` is the fallback if it turns out to happen. Every reader and writer of `returnToHomeOnClose` in other classes has to switch to `.value` or to observing, and the login fragment needs an observer on its view lifecycle. A test should check that the default is true, that it becomes false after `prepareLogin()`, and that observers get the change.